On the subject-two booking screen, the "make appointment" button sometimes becomes tappable even though the student has no subject-two coach. This happens when the student has no card yet, or has a card but the coach id comes back as zero. Once a day's time-slot list loads, the button is enabled no matter what. It should only be tappable when a real coach is assigned, so students cannot start bookings that cannot succeed.

Right now the week-list response sets up the screen in several branches. When hascardid is 1, the code only shows a prompt. When hascardid is 0 and the coach is zero, it labels the tabs and shows a prompt. Only the branch with a nonzero coach hides prompting_ll and calls make_appointment_practice_car.setClickable(true). Later, the handler for a day's slot list builds the DateAdapter and unconditionally calls setClickable(true) again. That handler runs whenever a day tab is selected, so it overrides the earlier decision. A student without a coach can load slots by tapping a day and then get an enabled button.

I'll add a fragment field, hasCoach, that starts as false. I'll set it to false at the top of both hascardid branches and to true only in the nonzero-coach branch. The slot handler then passes that flag to setClickable instead of true. Putting the decision in the slot handler would mean re-parsing coach data it doesn't have, and a single flag keeps the week-list response as the one place that decides. Resetting to false at the start of each branch matters because the week list can reload; a stale true from an earlier response must not persist. The empty-slot path and the error/toast path keep their current behaviour. A test should check three cases: no card, card with coach zero, and card with a real coach. After a slot list loads, the button should be clickable only in the last case.